The home dashboard in the Zalmevo build still builds its card pager with a brand-specific adapter subclass. The shared common home module's pager adapter should handle the Zalmevo cards directly, so the home screen stays consistent with the rest of the app's shared navigation.

HomeViewHelper.createCardsAdapter builds a ZalmevoCardPagerAdapter from the activity's fragment manager and CvpEnum.getEnabledCvpsWithCard(), calls setActivity, and returns it as a CardPagerAdapter. The cards themselves are being moved onto shared calls elsewhere, such as homeActivity.openMainScreen and dashboard.selectCvp. So the Zalmevo subclass probably adds nothing the base adapter lacks. I still need to check what it overrides before dropping it, because a custom fragment mapping for a card type would be lost.

I'll construct CardPagerAdapter directly with the same arguments, keep the setActivity call, and drop the now-unused import. I'm not adding a new adapter, because a base type already exists. Whether ZalmevoCardPagerAdapter has other users still needs a look. A test should confirm that the dashboard shows one page per enabled card CVP, with MobilePayment among them, and that the activity reference is set on the adapter.